The settlement details screen reads the "EXTRA_KEY_LIQUIDACION" intent extra into a local named idLiquidacion. That extra is actually a JSON copy of the whole settlement, not an id, so the name misleads readers. The code should name it for what it holds, with no change in behavior.

In subSetControles the screen takes the "EXTRA_KEY_LIQUIDACION" string from the intent and parses it with BeanMapper.fromJson into a BeanLiquidacion. It also logs it and then fills the header fields, such as the start date from getRangoFechas().getFechaInicio(), before the detail request answers. The comment already warns that the extra is JSON and "not a bare id", which is the sign that the local name idLiquidacion is wrong. The fix is to rename the local to jsonLiquidacion and trim the comment, since the name now says what the comment had to explain.

This is a rename only. The extra key, the parsing, the log call and the header filling all stay as they are. The variable is local, so nothing else in the file needs to change. A test only needs to check that the header fields are still filled from a JSON extra. Alongside this, the push notification code gets the same kind of cleanup: its constant for the notification id 10 becomes idNotificacion.